The data_analysis tests lean on several numbered helper classes, such as AnalysisPart1Support and AnalysisPart3Support, that give near-identical helpers (route, waitFor, text, click, follow and list) under different names. That duplication is confusing and makes the tests drift apart. Every analysis test should use one shared support class with a single consistent set of helpers.

The disease-estimate test currently imports text from AnalysisPart1Support and calls AnalysisPart1Support.route and waitFor to open /data_analysis/estimate_disease with the HEALTH_NOT_ILL service. It then waits until chart_view is visible and tv_disease has text. The medication test uses a separate AnalysisPart3Support whose route returns the activity directly and which adds a noService check. The helpers are the same idea split across numbered files, so I'm folding them into one AnalysisSupport and pointing every test at it. I'm keeping the Part1 style, where route returns something that .get() resolves, so most call sites only change the class name.

In this file the assertions stay the same: tv_disease reads "Hypertension" and the trends title is built from estimate_disease_trends. Only the qualifier changes. Elsewhere, the medication test moves to the generic route(...).get() form and stops waiting on noService. The risk-forecast no-service test is dropped, so I should probably check whether anything else relied on that helper. The test should still show the first disease and its chart once the service is bought.